The device-related view models, among them the mesh device list, mesh detail, bandwidth and max-connection screens, reach the application context and read and write their observable values through single-letter calls such as f(), k() and d(). Nobody can tell from the code what these calls do, so reading, reviewing or extending these classes means guessing. I want these classes to use the ordinary, self-describing calls for getting the application and for reading and setting observable values. Behaviour must stay exactly the same. Only the readability should change.

In MeshDevicesViewModel every call into DeviceManagerEntry and AppBackend fetches its singleton with getInstance(f()). The callbacks then publish results with onlineLoaded.k(true), historyDeviceItems.k(...) and onlineDeviceItems.k(...). The sibling view models follow the same pattern and also read current values through .d(), for example clientDeviceList.d(), accessPointList.d() and advancedInfo.d().info. In context, f() is probably the view model's accessor for the Application, k() is probably a synchronous value setter, and d() is probably the current-value getter. Nothing in the names says so, and that is the whole problem.

My plan is a straight substitution. Each f() becomes getApplication(), each k() becomes setValue(), and each d() becomes getValue(). These are the standard names that the Android ViewModel and LiveData types expose, so anyone who knows the framework can read them at a glance. I considered keeping the short names and adding comments or small local wrapper methods. I rejected that because it adds indirection and still leaves two names for one operation. The constructors already receive an Application and pass it to AppBackend.getInstance(application), so getApplication() fits what the classes already do.

The main risk is semantic. I have to confirm that k() really maps to setValue and not to postValue. If it were the posting variant, moving to setValue would change threading. The DeviceManagerEntry callbacks, such as onSuccess in loadOnlineDevices, findDevice and removeDevice, would then have to run on the main thread, or setValue would throw. I need to check which thread those callbacks arrive on, and check that every k() site I touch resolves to the same setter. In the same way, d() must be a plain read with no side effect, and f() must return the same Application that getApplication() does. I should also check what the base classes, MeshViewModel and BaseDeviceViewModel, extend, because getApplication() has to resolve there.

The substitution has to cover every site in these files, not only the obvious ones. In MeshDevicesViewModel the nested getMeshDevices call inside the online-devices success callback also uses f(), and so does AppBackend.getInstance(f()).scheduleRefresh() in editLocation. The same pattern appears in MeshDetailViewModel, BandwidthViewModel (including the getResources().getString lookups for the bandwidth labels) and MaxConnectionViewModel, and probably in other view models that I still need to sweep. If I leave a stray f() or k() in one file, the codebase ends up mixing both styles, which defeats the purpose. After the sweep, searching for these short calls in the view model package should return nothing.

I am changing none of the surrounding logic. That includes the null and empty checks on the online device list, the removed-device and renamed-client cache handling, the 32-connection fallback, and the order in which the max-station config is read. The only changes are the identifiers used to get the context and to read or set values.

A test should pin down the observable behaviour, using an instant task executor so that LiveData updates synchronously. With a stubbed DeviceManagerEntry, a successful getOnlineDevices should set onlineLoaded to true. A non-empty online list combined with mesh history should populate onlineDeviceItems and historyDeviceItems as before. In MeshDetailViewModel, removeDevice should set removeResult to the returned value on success and to false on failure. If these tests pass both before and after the rename, the substitution kept behaviour intact.